The request builder's setters for fields 6 and 7 write RecurrenceRule fields named enabled and active, and it refers to the default rule as defaultInstance. StateController, which extends this builder, reads the built rule's finished and repeating values. The builder should use the rule's current names so these flags reach what StateController checks. Then its timestamp logic works when either flag is set.

Today the builder starts from RecurrenceRule.defaultInstance. Each setter follows the same pattern: copyOnWrite on the builder, cast builder.instance to RecurrenceRule, assign a field, then mark the field number. Two setters assign instance.enabled and instance.active and then mark 6 and 7. StateController tests build().finished together with hasFlag(6), and build().repeating together with hasFlag(7). So the names the builder writes are not the names the subclass reads. Probably the builder no longer compiles against the rule, or at best it sets a value nobody reads. The fix is to point field 6 at finished and field 7 at repeating, and to take the default rule from DEFAULT_INSTANCE, which is the style other files use.

I keep the public parameter names (enabled, active) and the mark numbers 6 and 7 unchanged, so callers and the presence flags stay the same. The key setter keeps its null check, its assignment and bitField |= 1. It only needs the DEFAULT_INSTANCE reference. The unused defaultInstance locals stay for consistency. A test should set each flag to true on a fresh builder and check that the built rule has finished or repeating true and that flag 6 or 7 is marked. It should also check that StateController then sets or clears the timestamp and marks 8. Other users of RecurrenceRule's old names still need a look.